On the dial screen, the needle vanishes once a verdict appears, although it should stay on screen with the result. Every press also creates a new sound player while the previous one is never released, so players pile up over repeated use. The interstitial ad is also held in one static field shared across instances, when each screen should own its own.

When a listened animation ends, the handler clears the value animation, cancels the vibrator and then sets `needle` to INVISIBLE. That is the cause of the missing needle, so it should be set to VISIBLE instead. `onAnimationStart` assigns a fresh `MediaPlayer.create(...)` result to `mp2` on every listened start. It never releases the old one, so each press leaves native players behind. The comment says a new player per start is intended, and `onAnimationEnd` probably plays it. So rather than restructuring to a single long-lived player, I keep that pattern and release the previous `mp2` first. The null check covers the very first start, before anything has been created.

`mInterstitialAd` is `public static`, so every instance loads into the same object. I make it an instance field and adjust the doc comment on `requestNewInterstitial`. The main and speak screens get the same release and instance-field treatment, and the splash screen gets the instance-field one. A test should press the dial twice and check three things after the second press: a "Lier"/"Truth" verdict, a visible needle, and the earlier `mp2` in the END state.